When ad pages in the course ad pager are recycled, a thumbnail from an earlier ad can finish loading into the view after it has been rebound to another ad. The wrong image then appears. Each page should show only the image for the ad it currently holds.

CourseAdViewHolder.bind casts itemView to GifImageView, sets the scale type, and starts a Glide bitmap load of courseAds.thumbnailUrl into a CustomTarget<Bitmap>. That target probably writes the bitmap into the view when it arrives. The holder keeps no reference to that target, and nothing cancels an earlier request when RecyclerView reuses the holder for another ad. A slow load for the old ad can therefore complete after the new bind and overwrite the new content. Any load Glide tied directly to the view may also still be pending.

I'll keep the last CustomTarget in a nullable field on the holder. At the start of bind I clear it through Glide.with(context).clear(target), set the field to null, and also call Glide.with(context).clear(view) so any request tied to the view is dropped. Just before the new asBitmap load starts, I save the new target in the field. Cancelling the old request is cleaner than checking in the callback whether the ad changed, and it also frees the request.

The first bind has no stored target, which the null-safe call handles. If a bind takes a path that never reaches the asBitmap load, the field stays null after the reset, which is correct. A test should rebind a holder while an earlier thumbnail load is still pending and check that the late bitmap never reaches the view.